Every endpoint registration adds to a process-wide record of endpoints that nothing ever reads, and each call takes a lock. The security-check counter is likewise written and never consumed. Both are wanted gone so that binds and commands skip this bookkeeping, without changing the policy behaviour.

Right now `SecurityGate.register` adds each endpoint to a private weak-keyed set, under a lock on that set. Because the set is private and only ever added to, nothing reads it. The default `policy` ignores it too and just returns true. So each endpoint pays for synchronization and a weak-map entry with no effect. The same holds for `SecurityChecks.record`, which bumps an `AtomicInteger` that has no reader.

I keep `register` and `record` as public static entry points, now with empty bodies. Endpoints probably call them from several places before their checks, and keeping the signatures means no caller has to change. I drop the set, the lock and the unused `Collections`/`WeakHashMap` imports, and reword both doc comments to say the default policy keeps no per-endpoint state and nothing consumes the marks. Callers of `register` and `record` still need a quick look to confirm none expect any side effect. A test should pin down that `register` holds no reference to the endpoint, so it can still be collected, and that the default `policy` still allows everything.